The activation-code usage list item binding does not compile. Its view lookups refer to resource IDs through a capitalised nested class name, which Android's generated resource class does not provide. The item layout's views need to resolve so the list can render.

In ItemActivationCodeUsageBinding the bind logic looks up `line`, `tv_jiHuoMa` and `tv_usage` through `R.Id` and `com.alvolor.brm.R.Id`. Android's generated resource class exposes view IDs under the lowercase nested class `id`, so `R.Id` does not exist and these references fail to compile. The `missingId` block itself is sound: each lookup assigns `id` first, so a failed `findViewById` that breaks out of the block leaves `id` holding the missing view's ID for the error message. That behaviour stays as it is.

The fix is to spell the nested class as `R.id` in all three lookups. I keep the split where `line` uses the unqualified `R` and the two text views use the fully qualified `com.alvolor.brm.R`, since both resolve to lowercase `id`. Other binding classes probably carry the same capitalised `Id` and still need a look. A test should inflate the item layout, bind it, and check that both TextViews are non-null.